RecyclerView item bindings pass hard-coded numeric data-binding variable ids, 123 for the entity and 323 for the view model. These numbers are tied to whatever the generated binding class assigns and can silently shift when layout variables change. Bindings should refer to the variables by name.

Right now BaseRvDBViewHolder.bindData calls mBinding.setVariable(123, entity), and a comment calls 123 the generated BR id of the entity variable. The trouble is that BR ids are assigned by the data-binding compiler, probably from the sorted set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. setVariable then gets an id the layout doesn't declare, returns false, and the item renders empty with no compile error.

The fix is to import the generated com.tallevia.doctor.BR and use BR.item. That assumes the item layouts declare their entity variable as "item", which I still need to confirm in the XML. The same literal, 323, appears in BaseRvDBAdapter.convert and in the edit-announce, edit-patient-record, search-patients and patients-management adapters, so those change to BR.viewModel as well. The other changed files still need a search for leftover literals. A test should inflate one item layout and assert that setVariable returns true for both ids.